Switching a Single from io to main thread is written two ways: as an extension call named ioToMainSingle() and as a wrapping call ioToMainSingle(stream). Callers should use one uniform, shorter chained operator. That keeps the reactive code consistent and the name less clumsy.

In this factory, unscheduledStream loads the pharmacy and cart, maps them to a calendar Intent, and ends with ioToMainSingle(). The IoMainSingle interfaces call it the same way in their start methods. Most of the interaction entry classes instead pass the stream into ioToMainSingle(stream), and InteractionLister wraps interactionManager.all. I want one extension in commons, ioMain(), that every caller chains on the Single. The function-wrapping form is only a different spelling of the same scheduling, so I am not keeping it around.

Here that means swapping the import and the trailing call. The map runs before the scheduling call both before and after, so where the mapping happens does not change. Every other caller of either old form has to move too, and I still need to search the project for leftovers. If ioMain() is defined with the same schedulers as before, no behaviour changes, and a test only needs to pin down that the Intent still arrives with its cart and pharmacy data.